The map controller imports the camera update helper from app.map3 under the alias CameraUpdateFactory instead of its real name, CameraUpdate. The name at the import no longer matches the name at the call site, which hurts readability and grep-ability. Use the type's real name.

Right now the file imports app.map3.CameraUpdate but renames it to CameraUpdateFactory. The camera-move command in GallaRoMapController, which always zooms to level 14, calls CameraUpdateFactory.newLatLngZoom on that alias. It probably dates from when the helper was a factory, or when another CameraUpdate type clashed in this file. The alias now only hides the real name. Anyone searching for usages of app.map3.CameraUpdate has to know about the rename to find this call.

I'll drop the alias and call CameraUpdate.newLatLngZoom directly. First I need to check that nothing else imported in the file is also named CameraUpdate, for example from the map4 package. If something is, removing the alias causes an ambiguity, and I would need to qualify one of them instead. Other places that use the same alias probably need the same cleanup. Behaviour doesn't change, so a successful compile is enough.